When the web login redirect URI cannot be parsed, for example a missing or non-numeric uid, the login result does not clearly signal failure and may be treated as a normal outcome. A parse failure should produce an explicit failure result so callers reject it.

Right now the redirect handler parses the URI inside a try. With no "error" parameter it reads uid with Long.parseLong and the other fields. Otherwise it takes result from the error value. The catch only prints the stack trace. So when parsing throws, result keeps whatever it held at that point. Its default is not fixed by the surrounding comment, so it probably could be 0, which the comment defines as success. The fragment then reports that value as if the login had gone through.

I'll set result to -1 in the catch and leave the other fields as they are: values read before the failure stay, the rest keep their defaults. That is smaller than resetting every field, and callers should act on result first. I still need to check that the fragment's handler treats -1 as a failure and that the server never sends error=-1. A non-numeric error value probably throws too and now yields -1. Tests should check that a valid uid and code give 0, that "?error=5" gives 5, and that a non-numeric uid gives -1.